In the formation tool, hiding the temporary selected and hovered node overlays appears to throw away what they hold. The hovered index lookup and the selected group id set just beforehand are needed right after. The overlays should disappear from view while keeping their contents intact.

In FormationTool, three places call reset() on drill.selectedNodes or drill.hoveredNodes: right after setGroupId(position) before the computeStep walk, after storeHidden() when the temp point observer is cleared, and just before hoveredNodes.indexOf(target) computes the performer offset. If reset() clears the list, as its name suggests and I still need to confirm, then that indexOf probably returns -1, and the group id set just before may be lost before the walk uses it. What these call sites really want is for the overlays to stop drawing. So I switch each to setVisible(false) rather than reordering calls or copying the lists first. Both would be more fragile and would still wipe state other code may read later.

I need to check that nothing relied on reset() to empty the lists, for example code that appends to them and assumes they start empty. If so, that path needs an explicit clear. The other tools are moving from restoring an undo snapshot to keeping a list of elements deleted meanwhile, so I should make sure FormationTool's cancel path fits that model. A test should pin down that the offset from indexOf(target) is valid after the hover overlay is hidden, and that the selected group id survives into the location walk.